The diet list misbehaves in three ways. A chosen course's cached plans are not shown unless a general cache also exists. Re-creating the view duplicates items. When nothing is cached, a failed request leaves a blank screen with no way to retry. Each case should show the list once or offer a retry.

Right now loadDietListFromCache bails out whenever the general "dietListJson" entry is empty. It ignores that a course in "currentCourseId" may have its own cache, so a course-only user sees nothing offline. I'll skip only when both are empty. If a course is set but its cache is empty, the else branch probably copes, but that still needs a look. The view setup refills dietItems without clearing it, so detaching and re-attaching the fragment appends a second copy. I'll start it as a fresh list each time the view is built. onFailure is empty, so an uncached first load just shows a blank screen. I'll show createNoConnectionDialog, but only when the fragment is still added and dietItems is empty. That keeps a drawn cached list undisturbed and avoids using a detached activity.

Tests should check three things. A course-only cache draws once, and exactly one item remains after detach and attach. A failed first load shows the no_connection dialog. Its positive button then loads the list.